Across the generated `_Impl` classes, the string argument of `getValueForMetaPropertyToOne` has a different name in each class (`phStr`, `parameter`, `id`, `prop`). The name should be the same everywhere and should say what the argument holds. That makes these classes easier to read, compare and grep.

In this class, `getValueForMetaPropertyToOne(String phStr)` switches on `phStr`. It matches keys such as "_type" and returns wrapped getter values. Any unmatched name goes to the superclass. `phStr` says nothing about what the string is. Sibling classes use `parameter`, `id` or `prop` for the same argument. The same classes already use `keyName` elsewhere, for example as the argument passed to `KEY_INDEX.getRealKeyByName`. `keyName` matches that and describes the value, so I'm standardising on it rather than keeping `parameter`.

The rename is local to the method: the signature, the switch and the super call. Behaviour does not change. Java does not care about parameter names for overriding, so callers and the superclass are unaffected. It still needs a look whether any local in these method bodies is already called `keyName`, which would clash. The other `_Impl` files need the same edit. Existing tests that read to-one meta properties should pass unchanged; no new test is needed beyond compiling.